In the project documents screens, the contract item in the 预算 group reads "合同进度" and the night item in the 办公室 group reads "夜间签发证". Both names are wrong, and tapping them should open their file lists. They should read "合同进程" and "夜间施工许可证" and open their files.

In ProjectManagement, PROJECT_BUDGET lists "合同进度" at position 1 and PROJECT_OFFICE lists "夜间签发证" at position 1. These labels do not match what the items are: a contract-process record and a night construction permit, backed by the budget/process and office/nightlycard file queries. The rest of the app probably keys or checks these items by their label text, so a wrong label would also stop the item from opening its files. I still need to look at how a tapped label is turned into a file query. I am fixing the labels themselves rather than adding an alias in whatever consumes them, because the wrong names also appear on screen and an alias would leave the bad text visible.

Both entries stay at the same position in their arrays, and the other labels are untouched, so any lookup by position keeps working. I should search for other uses of the old strings, such as switch cases or maps, and update them together. The test should log in, stub the budget/process and office/nightlycard queryFile responses for one project, tap item 1 of the budget group and item 1 of the office group, and check that each file list ends up with exactly one entry.